When StartActivity creates the default rock-time alarm, the stored row does not end up with the intended default time of 5:30: the hour is never set. The persisted alarm should hold 5:30, so the default that gets written to the database is correct.

In StartActivity, when there are no alarms or the first one is not a rock-time alarm, a new Alarm is built and minute is assigned twice, first 30 and then 5. The second assignment is clearly meant to set hour to 5. As things stand, hour keeps whatever default Alarm gives it, and the minute ends up as 5. The fix is to change that second assignment to rockAlarm.hour = 5, which leaves the row at 5:30.

The existing StartActivityTest checks isRockTime and isEnabled through the data source, and neither catches this. If reading an alarm replaces the time with the configured rock time, as I believe it does, then a check through the data source would hide the bug. So the test should query the hour and minute columns of the alarm table directly through AlarmDatabaseHelper's readable database and assert 5:30.